The parameter of LocationInfo.transform is called ipInfoDat, an unclear name that does not match the IpInfo type it holds. Give it a clear name so the conversion reads naturally, in line with the wider readability cleanup of vague local names, with no change in behaviour.

Today transform takes an IpInfo named ipInfoDat. It splits its loc field on a comma into latitude and longitude, trims each, and copies country into both country and countryCode. The trailing "Dat" adds nothing and makes the name look like some other data type. That goes against the tidying happening elsewhere, where names such as bg, instantiate and getString become transaction, fragment and trafficFormat. Renaming the parameter to ipInfo matches its type and the field naming used in other classes.

This is a pure rename of a method parameter. Java call sites pass arguments by position, so callers need no edit and the method signature keeps its shape. I keep the body exactly as it is. That includes the split[1] access, which throws ArrayIndexOutOfBoundsException when loc has no comma, as the doc comment already says. It also includes setting countryCode from country. A test only needs to confirm that transform still gives the same latitude, longitude and country values for a typical loc string.